The rule for which media type a stored artifact's content is served with is copied four times: once in the v2 groups resource, once in the schema-groups resource, once in the v1 API helpers and once inside the ids resource. The copies are identical today, but any fix, such as a new type or a different YAML detection, has to be made everywhere, and they can drift apart. All of these endpoints should pick the media type from one shared definition so that they stay in agreement.

Right now GroupsResourceImpl has its own private static contentType(artifactType, content). SchemagroupsResourceImpl and V1ApiUtil each have a word-for-word copy, and IdsResourceImpl has the same switch inlined after its own early returns. The rule maps PROTOBUF to application/x-protobuf and GRAPHQL to application/graphql. WSDL, XSD and XML get application/xml. For OPENAPI and ASYNCAPI it strips leading whitespace and returns JSON if the text starts with "{" or "[", and application/x-yaml otherwise. Every other type falls back to JSON. Four copies means a change to one silently leaves the others out of date.

I'll move the rule once, as a public static contentType, into V2ApiUtil, which already holds the shared v2 conversions and is public. The other call sites then call it. It would look more natural in a neutral package, but v1 and schemagroups can reach V2ApiUtil fine, and its conversion helpers sit there already. In IdsResourceImpl I keep its earlier branch that can return octet-stream and only replace the trailing switch, so that endpoint keeps its special case.

The moved method has to stay byte-for-byte the same in behaviour. After the move, ArtifactType is no longer used in the callers and should come out of their imports, as should MediaType where nothing else uses it. IdsResourceImpl still needs MediaType for octet-stream. A test should pin each branch: protobuf, graphql, the three XML types, OpenAPI and AsyncAPI with JSON and with leading-whitespace YAML, and the JSON default for something like Avro.